The generated binding classes, PopupSettingTicketBinding and its siblings, fetch the default data binding component through an unclear type `d` and static field `f_2.a_4` from package `h.k`. That makes the code hard to read and ties it to names nobody can explain. I want these bindings to use the standard androidx data binding API for the default component, so they read like normal data binding code and stay maintainable.

Right now three static factories in PopupSettingTicketBinding, meaning inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View), each assign `f_2.a_4` to a local of type `d` named defaultComponent, and then delegate with a null component anyway. The local is never used. The problem is not behaviour but the meaning of the code. `d` and `f_2` from `h.k` have unclear names. The sensible reading is that they mean DataBindingComponent and DataBindingUtil's default component. So I replace the type with androidx.databinding.DataBindingComponent and the value with DataBindingUtil.getDefaultComponent(), and swap the two imports.

I could drop the unused local entirely, but I keep it so these files match the standard generated shape. That is also the pattern I'm applying across the sibling bindings: ActivityCashBinding, PopupShowCodeBinding, PopupTipsBinding, PopupPhotoGridButtonBinding and the activity-join ones. Since delegation still passes null, runtime behaviour should stay the same. Whether anything else still refers to `h.k.d` or `f_2` needs a look. A test only needs to confirm that inflate and bind still return a binding whose submit button and money fields are populated.